ViewTintUtils applies background tints through a helper in the compat package, ViewUtils. That helper is an odd, project-local dependency. Tinting should go through the standard AndroidX support API instead, so the utility depends only on maintained library code and behaves predictably across API levels.

Both setTintColorRes and setTintColor build a single-entry ColorStateList. One resolves a color resource through ctx.getResources().getColor, the other takes a raw color. Both then hand the list to ViewUtils.setBackgroundTintList. The state arrays and color handling are fine. The only issue is the dependency on the compat.ViewUtils helper, whose origin and behaviour are unclear. AndroidX's ViewCompat.setBackgroundTintList takes the same (View, ColorStateList) arguments and handles older platform versions itself. Swapping it in is a direct call replacement, and the import changes to androidx.core.view.ViewCompat.

Related files are being moved off similar unclear helpers onto named library and app APIs at the same time. ViewTintUtils fits that pattern. I still need to check that androidx.core is on the dependency list, and whether compat.ViewUtils has other callers before anyone considers dropping it. A test should confirm that after either method runs, the view's background tint list reports the expected color.